Tests that need a calendar content provider each call TestCalendarProvider.register() by hand and pin a plain Application through a @Config annotation. Calendar-backed tests should get the provider set up consistently for every test, without per-test boilerplate that is easy to forget or place wrongly.

Right now InvitationDetailActivityTest registers the fake provider at the start of setUp by calling TestCalendarProvider.register(), and it forces @Config(application = Application.class). EventCardReceiverTest and EasScheduleActivityTest do the same inside individual test methods, so each test decides for itself when the provider exists. I want one JUnit rule, CalendarProviderRule, that the tests declare as a public @org.junit.Rule field, so that setup is declarative and tied to the test lifecycle. I use a rule rather than a shared base class because these tests have no common parent. My assumption is that the rule's setup runs before @Before, which means setUp can still insert calendars through the resolver right away.

I am also dropping the @Config application override in these tests and in LinkActionActivityTest. That probably relies on the real application being usable under Robolectric, which still needs a check. EasScheduleActivityTest now inserts a real calendar row and gives its event a calendar_id and an eventTimezone. This suggests the provider behind the rule is stricter about required event fields, and other tests that insert events may need the same fix. Tests should confirm that inserts made in setUp succeed and that queries return those rows.